PinyinUtil's Chinese-to-pinyin conversion refers to the pinyin library through names like a.a.a.a.b and a.a.a.c.a. These are unclear and do not match the library's real public API, so the code cannot be built or maintained against that library. The conversion should use the library's documented classes and methods instead. Its behaviour should not change: lowercase output, no tone marks, and ü written as "v".

Today the method builds an output format object of type a.a.a.a.b. It calls format.a three times with constants from a.a.a.a.a_2, a.a.a.a.c and a.a.a.a.d. Then, for each character matching the CJK range \u4E00-\u9FA5, it calls a.a.a.c.a and appends the first reading. It catches a.a.a.a.a.a_2. Those names are unclear, and nobody can tell which setter each overloaded a() call is. The pinyin4j API names the same operations: HanyuPinyinOutputFormat with setCaseType, setToneType and setVCharType, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I'm mapping each call to LOWERCASE, WITHOUT_TONE and WITH_V. That mapping is probably what the three constants meant, and I need to confirm it against what the method is expected to return.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything else in scope. Other files that use the same unclear library names probably need the same treatment, and I'll check the project for them. A test should pin the behaviour down: mixed Chinese and ASCII input should give lowercase, toneless pinyin, and 绿 should come out as "lv". Behaviour for non-matching characters stays as it is.